The chapter list ties the timeline's top line to one parent layout type by casting its layout params to RelativeLayout's type. If the row layout wraps that line in any other container, binding a row crashes. The height logic should work whatever the parent is.

Today the bind code casts holder.topline's layout params to RelativeLayout.LayoutParams just to set a height. It sets 28dp for position 0 and the raw -1 for every other row, and a comment explains that -1 means MATCH_PARENT. The cast is not needed, because height lives on the base ViewGroup.LayoutParams. Its only effect is a ClassCastException as soon as the line's parent is not a RelativeLayout. I could switch the cast to whatever parent the row XML uses now, but that keeps the same weakness. Writing the height through the base type removes the coupling completely. I also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT so the code says what it means, and I update the comment to match. The RelativeLayout import then has no other use in this file, so it goes.

The behaviour should not change: row 0 gets 28dp and the rest match the parent, including recycled holders, which are reset on every bind. A test should bind position 0 and then another position with the top line under a non-RelativeLayout parent. It should check that nothing crashes and that the heights come out as 28dp and MATCH_PARENT.